The people picker still handles the "add/remove discussion-group members" flow (request code 10) with the chat demo's own user class. The rest of the app, including the adapters and the new contacts helper, is moving to one shared user model. Two parallel user types invite mismatches when members are compared or passed around. The picker should read the members passed in and filter its list using the same user type as everything else, with no change in behaviour.

Today ChoosePeoActivity declares addDisGIMList and deleDisGIMList with the fully qualified com.jalnelor.chatdemo.bean.UserBean. When requestcode is 10, it parses the "AddDiscuMember" and "DeleteDiscuMember" extras into that class with JSON.parseArray. If the add list is non-empty, it sets the title to "增加讨论组成员" and walks userBeans backwards, dropping entries that are already members. The fully qualified name was probably there to avoid a clash with a different UserBean imported under the simple name. Elsewhere the adapters are switching their import to com.alvino.model.UserBean, so the duplicate class is going away. I'll refer to the simple UserBean in the field declarations, the parse calls and the loop, rather than swap one qualified name for another. The import at the top of this file still needs a look, to confirm the simple name resolves to the shared model.

Parsing into a different class only works if the JSON field names the callers send match the shared model's properties. I need to check what the sending screens serialise. The identity comparison inside the backwards loop also needs checking, since it depends on whatever accessor the new type exposes. A missing extra still yields null from parseArray, and the existing null and size checks cover that. A test should start the activity with request code 10 and a couple of members already in userBeans. It should assert that those members drop out of the list and that the title is set.